Tests for the city picker screen cannot reach its list, letter index bar, search box, search result list or "no result" text without reflection. Tests in the same package should be able to drive a search and check what the screen shows.

CityListActivity keeps cityListView, letterListView, searchEdit, searchResultView and noResultText as private fields. Anything outside the class has to look them up by id or go through reflection to type a query or see which list is visible. I am dropping the private modifier on just these five so they become package-private. They stay out of any public surface, and no getters are added only for tests. This probably also suits any field-binding mechanism that rejects private fields, which I still need to check. The helpers stay private: adapter, letterOverlay, searchAdapter, searchResults, cities, allCities and the scrolling and overlayAdded flags. Tests should not depend on those.

These fields are only filled once the activity has been set up, so a test must build the activity completely before touching them. I should confirm that nothing else in the project relies on them being private. A test should type into searchEdit and check two cases. A matching name should make searchResultView show entries. A string with no match should make noResultText visible. It could also check that cityListView and letterListView are present after setup.